The auth activities close their loading spinner with a static LoadingDialog.dismiss() call. Loading dialogs are now handled by a newer LoadingDialog that tracks one "current" progress dialog opened through create(...) and closes it with dismissCurrent(). The decode-and-photo flow and the plain auth flow need to close the spinner that way. Otherwise it may stay on screen after a decode failure, a decode result, a badge response or a network error.

In this activity the loading spinner is closed in four places. These are onDecodeFailed, onCloudDecodeResult, and the badge request listener's onLoaded and error paths. Each one calls the static LoadingDialog.dismiss(). The reworked LoadingDialog keeps a weak reference to the dialog it built through create(context, adapter). It exposes dismissCurrent(), which clears that reference and closes the dialog if it is still showing, catching any exception thrown by dismiss. Since the new class is a Dialog, a no-argument static dismiss() would clash with the inherited instance method of the same signature. So the static entry point has to be dismissCurrent, and every call site must switch to it. Auth66Activity needs the same change in onLoaded and onError. Other callers in the project probably need it too and still need a look.

I keep the order in each path as it is. In the error path networkFailed is still set before the dialog shows, so finishListener reports 10004. In onLoaded, retCode and retMessage are still stored before the result page reads them. If no current dialog exists, or it has already been garbage-collected, dismissCurrent does nothing. That matters when a callback arrives after the spinner is already gone. A test should check that after each callback no loading dialog is showing, and that a second dismissCurrent call is harmless.